Login-success events from the captcha login screen are posted as a `JPushLogger` object, a push-logging type, not a proper EventBus message. Other screens are being unified on one general message type. This event should be posted as that same type so subscribers filtering on it still receive the "EVENT_BUS_LOGIN_IN" key.

Right now LoginCaptchaFragment imports com.elnorix.framework.event.JPushLogger. After a successful login it sends the local "MemberStatus" broadcast, then posts a `new JPushLogger("EVENT_BUS_LOGIN_IN", null)` to EventBus, then finishes the activity. The name suggests push logging, not an app-wide bus message. Other classes are moving to EventBusMessage with the same (key, payload) constructor, including GeHomeWebFragment and GeHomeContainerFragment. Those two have subscribers whose `Event` method parameter type is changing to EventBusMessage. GoodsDetailActivity is moving off a third type, EventMessage. EventBus dispatches by parameter type, so any publisher left on the old type would reach no subscriber.

The fix is to swap the import and the constructor, keeping the key string and the null payload exactly as they are. The broadcast and the finish() call stay in the same order. I still need to check that whatever listens for "EVENT_BUS_LOGIN_IN" now subscribes to EventBusMessage. A test should post a login and assert that an EventBusMessage subscriber receives that key.